The draft post gateway no longer compiles because post template ids are a Long in the domain model but an Int in the stored draft template entity. Drafts need to save and load their templates again with the same ids.

Right now `DraftPostGateway` passes `postTemplateId` straight between `DraftPostTemplateEntity` and `PostTemplatePost` in three places. When building a draft from the entity, it copies the entity's Int into the domain object. When creating a draft and when updating one from `post.draftPostTemplates`, it copies the domain id into a new entity. Since the domain side is a Long and the table column is an Int, each of these assignments is a type mismatch. The alternative the entity suggests is widening its column to Long. That would change the stored schema and probably need a migration, so I'd rather keep the table as it is. I'll convert at the boundary instead: `toLong()` on the way out and `toInt()` on the way in. I'll also leave a short note saying the table holds an Int.

The catch is that `toInt()` silently wraps any id above the Int range. I need to check whether template ids can ever get that large. A test should save a draft with templates, read it back, and assert the template ids are unchanged. It should do this for both the create path and the update path.